The home village HUD calls the village controller through several entry points that it lacks: opening the shop at a chosen tab and scroll position, showing short notices, offering a builder purchase when all builders are busy, and reporting a missing resource. Without them the HUD cannot drive these flows. The controller should answer each call with the matching screen or message.

VillageController already routes building actions to UpgradePanel2 and clan events to CastleUpgradePopup through open(), and it has showMessage and handleNotEnough. What it lacks are the forms the HUD calls. Some have terse names, a, e and b, whose meaning is unclear. Others take wide parameter lists, such as a BattleInfo cost, a ButtonAction2 action, a ResourceType, and missing, gem and required counts. I plan to add each one as a thin delegate onto what exists. The shop call opens ShopScreen and passes the tab and scrollY to showTabAt. Both text forms go to showMessage. A busy builder opens BuilderPurchasePanel. A resource shortage goes to handleNotEnough. I am not writing new popup logic, because these helpers already hold the behaviour.

The shortage signature carries several Object slots and cost details that handleNotEnough does not take. For now they go unused. A later pass may want to show the missing amount. Alongside this, HeroButton gains its own HUD forms and the ButtonAction import moves to the army.ui package, so the callers' types should line up. Tests should check that a() opens ShopScreen at the given tab and that each delegate reaches its target.